The Code With Me call main group shows up in the classic UI even when no call is active. That clutters the classic UI with a call control that does nothing. The group should appear only in the new UI during an active call and stay hidden in every other case.

Right now the update of HostCodeWithMeCallMainGroup starts from ExperimentalUI.isNewUI(). When BackendTelephonyManager.stateMarker() returns null, it inverts that value. So the group shows for the new UI with a marker, and also for the classic UI without a marker. That second case is the bug. The inversion was probably meant as a shortcut, but it turns "no call" into "visible" for classic users. The fix is to force the value to false when the marker is null, not to negate it. Then visibility is simply the new UI combined with a marker being present. I'll update the comments so they don't keep describing the old inverted behaviour.

The test in HostCodeWithMeCallMainGroupTest should cover all four combinations: new UI with users in the call, new UI with none, classic UI with none, and classic UI with users. Only the first should be visible, so the expected list becomes true, false, false, false. The test name should change to say the group is shown only for the new UI in a call. I'm assuming the test's telephonyUsersCounter value drives whether stateMarker is null. I haven't verified that wiring and it still needs a look.